The generated injection factories, RouteStepFactory among them, are built on an in-house app.poi Provider/Providers pair and a bare inject.Provider argument type. They should use the standard Dagger factory contract, its null-check helper, and javax.inject.Provider instead. That way these classes fit the rest of the dependency graph and do not depend on a private shim.

Today RouteStepFactory implements app.poi.Provider. Its constructor and create() take an inject.Provider for the InteractionEventBus argument. resolveStep hands the module's provideUserInteractionActions result to Providers.checkNotNull and casts it to AlertSource. The sibling factories in this package and elsewhere follow the same pattern, so the switch has to be made consistently, or callers will be passing mixed Provider types. I want RouteStepFactory to implement dagger.internal.Factory. The argProvider field and both signatures should take javax.inject.Provider, and the null check should go through dagger.internal.Preconditions.checkNotNull. That keeps the null-rejection behaviour and the cast unchanged.

I keep the class raw (no type argument) like its siblings rather than parameterising it as ServiceProvider does. Parameterising would be a wider change. The get() override, which is outside this hunk, probably compiles unchanged against Factory, but I still need to check that. Callers that construct the factory with an inject.Provider also need updating. A test should confirm that resolveStep still returns the module's AlertSource and still fails on a null result.